The assistant main fragment imports `SyncUserInfoEvent` and `setOnPageSelectedListener` from top-level packages (`event`, `viewpager`) that the shared module no longer provides under those names. It should build against the consolidated `app.*` packages without changing behaviour at its call sites.

This fragment imports `event.SyncUserInfoEvent` and `viewpager.setOnPageSelectedListener`. Other screens are moving the same symbols into `app.event` and `app.viewpager`, so these bare paths probably stop resolving. The user-info event now lives as `app.event.UserInfoRefreshEvent`. I import it under the alias `SyncUserInfoEvent` so existing usages, such as subscriber signatures and posts, keep compiling without rewriting the body. Renaming every usage would be a larger edit that matches the other files less well. The pager helper keeps its name and only needs the `app.viewpager` path.

I still need to confirm that `UserInfoRefreshEvent` carries the same fields the handlers here read. I also need to check that whoever posts it uses the new type, because EventBus dispatch depends on the class and a mismatch would silently stop delivery. A test should post a `UserInfoRefreshEvent` and assert this fragment's subscriber runs. It should also check that page selection still triggers the listener.